Several test classes simulate a server-side data change by opening the SQLite helper directly and deleting rows. ScreensTest's gallery test is one of them. Each copy repeats the same open, delete and close steps, which clutters the tests and invites drift. The tests should share one way to do this.

In ScreensTest, galleryItemWithoutFullImageOpensItsThumbnail builds a MySQLiteHelper on AppHarness.app(). It calls open().getWritableDatabase().delete on "Entities" where menu_id is 3 and property is images, then closes the helper. DashboardTest repeats the same steps against the Dashboard table. That is the only reason ScreensTest imports MySQLiteHelper. I'm moving the pattern into the test harness as a small helper that takes a table, a where clause and varargs for the arguments. The helper's comment says this stands in for a change of the server's data.

Varargs let callers pass "3" and "images" straight in, so they no longer build a String array. Putting the helper on AppHarness, rather than on a shared test base class, fits the way these tests already call AppHarness statics such as prefetch and app. Once the call is replaced, the MySQLiteHelper import in ScreensTest becomes unused and goes too. Behaviour must not change: the gallery should still show two items after those image rows are deleted. The existing waitFor on the grid adapter count keeps pinning that down.